Three problems in ProductClipManager. Clearing a single clip for a user does not evict the cached entry, because the key it removes does not match the one the cache uses. The no-argument clear() runs without the lock the other mutations take. A cache miss on load ignores the caller's data source and always loads from "0". All three should be fixed.

In clear(userId, clipId), when clipId is not blank, the code removes userId + "_" + clipId from data. The caller's lookup goes through getItems(clipId, userId), which takes the clip id first, so the cached key is probably clipId + "_" + userId. If so, the targeted clear misses and stale entries survive. I'll switch the removal to clipId + "_" + userId and update the Javadoc to match. The blank-clipId branch, which removes by userId alone, stays as it is. I should still confirm the key format where entries are put, since I'm inferring it from the argument order.

The no-argument clear() calls data.clear() with no lock, while clear(userId, clipId) holds rwLocker's write lock. I'll wrap it in the write lock with try/finally. Separately, on a cache miss the loading method passes a hard-coded "0" to loadNew even though a dataSource is available, so loads ignore the requested source. I'll pass dataSource through. Tests should check three things: clear(userId, clipId) evicts an entry that getItems(clipId, userId) returns, a blank userId removes nothing, and a miss loads from the given dataSource.